The data binder mapper creates the wrong class for the step2 bottom button layout. It instantiates AddressType5MapStep2BottomBtnBinding directly, but that binding is meant to be used through its concrete implementation class. Inflating item_address_type5_map_step2_bottom_btn should return the implementation class, so the map step2 screen binds correctly and matches how the generated binding classes are now organized.

In the mapper's switch over layout IDs, the LAYOUT_ITEM_ADDRESS_TYPE5_MAP_STEP2_BOTTOM_BTN case checks the tag "layout/item_address_type5_map_step2_bottom_btn_0". If it matches, it constructs AddressType5MapStep2BottomBtnBinding from component and view. Otherwise it reports an invalid tag and returns null. The comment there only explains how the class is named. It does not say that the type is the abstract binding, which probably cannot be constructed directly with those arguments. The mapper is expected to return the concrete implementation, here AddressStepBinding. That name does not follow the layout name, and that is likely why this mapping got out of step.

I swap the import and the constructor call to AddressStepBinding. I also rewrite the comment to say that AddressStepBinding implements AddressType5MapStep2BottomBtnBinding. The tag check and the invalid-tag fallback stay the same. I still need to confirm that AddressStepBinding extends the abstract binding and has a (component, view) constructor. I should also check whether other call sites or the view-array variant of getDataBinder construct the old class as well. A test should inflate this layout through the mapper and assert that it returns an AddressStepBinding that is still an AddressType5MapStep2BottomBtnBinding. It should also check that a wrong tag still returns null.